The presenters in the app use home-grown reactive wrappers: `SubscriptionGroup` for tracking subscriptions and `ApiCall` for composing network calls. Other places in the codebase use cryptically named types. The API service methods already return standard RxJava observables, so this in-house layer adds nothing. It also leaves the presenters disconnected from the RxJava tooling used elsewhere. I want `CompliancePrescriptionPresenter`, and the other presenters and screens that follow the same pattern, to use the standard RxJava 1 types directly. Behaviour should not change, and the code should be easier to read and maintain.

`CompliancePrescriptionPresenter` holds a `SubscriptionGroup` for its subscriptions. In `updateRecordAndPrescription` it types the two update calls as `ApiCall<PatientRecord>` and `ApiCall<Object>`, then combines them with `ApiCall.zip` into a `ResultPair` via `combineResult`. The calls come from `ApiServices.getRecordApi().updateRecord(...)` and `getOrderApi().updatePrescription(...)`, each mapped through `Pretreat::pretreat`. That chain probably already yields RxJava `Observable`s, and the wrapper types just shadow them. The resulting `Subscription` is still built with an `ErrorSubscriber<ResultPair>`.

The direct route is to use `rx.Observable`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription` in place of the wrappers. I would rather not keep `ApiCall` as a thin adapter, because that keeps the extra layer alive for no gain. The zip semantics must stay identical: one `ResultPair` is emitted once both requests return, and an error from either ends the stream. `Observable.zip` behaves that way, so the comment above the call still holds. The same swap applies to the other presenters, such as MedicinalUse, PatientRecord, MallOrder, MallItem, OrderDetail, Simple and Prescription, and to `ImageFolderActivity`, where the oddly named operator calls map onto `just`, `subscribeOn`, `map`, `observeOn` and `subscribe`. Anything else still referencing `SubscriptionGroup` or `ApiCall` needs a look.

A test should check three things. The zipped call emits exactly one `ResultPair` combining both responses. An error from either call reaches `ErrorSubscriber` without calling `onNext`. Clearing the `CompositeSubscription` on teardown unsubscribes any requests still in flight.